When a troop album photo download fails, its stored path is handed to an image-file helper that differs from the one the share-photo download task uses for the same event. Both download paths should trigger the same thumbnail/media notification, so the helpers stay consistent as ImageUtil is tidied.

In the failure branch, PhotoLoadedRunnable lowers the remaining count by one, raises the failed count by one and passes the path stored under photoId in getDownloadedPaths to ImageUtil.updateImageFile. Only after that does it check isDownloadCancelled and return early. SharePhotoLoadTask does the same bookkeeping but calls notifyMediaScanner, and that task is also moving to ImageUtil's notifyCreateThumbnail. Several ImageUtil call sites elsewhere are switching to clearer names at the same time (getMimeType, saveBitmapToFile, getRealPathFromContentURI). So I point this call at notifyCreateThumbnail too, instead of keeping an old alias or adding a wrapper.

The argument, context and order stay as they are. The notification still fires before the cancel check, with the same cast lookup. The lookup may return null if no path was stored, and I still need to check whether notifyCreateThumbnail handles null the way updateImageFile did. I also need to look for any other callers of updateImageFile. A test should cover the failure path: counts change by one each, the notification gets the stored path, and a cancelled download returns after the notification.